Every course presenter repeats the same six boilerplate overrides: product type, node id, parent id, video id, name and type. Each one just forwards to a getter on its row class. I want each presenter to state how its rows are read once, in its constructor, so that adding a product takes less code.

Right now CourseLessonDownloads declares productType(), nodeId, parentId, videoId, name and type as abstract methods. Every concrete presenter, such as SharkCoursePresenter, SharkCoursePresenter2 and CourseLoader, overrides all six with one-line getter calls. I am moving these into the base constructor as a product type plus ToLongFunction, Function and ToIntFunction arguments, kept in final fields. The constructor is the one place every subclass already passes through, and method references like SharkGaoKaoCourse::getNodeId express each mapping in a single token. That fixes the mapping at construction and frees subclasses from having to override.

CourseDownloadController sits between the base and its presenters, so it needs a protected constructor that forwards the same six arguments. CourseDownloadManager needs the same. Otherwise its subclasses cannot call super.

Some getters differ in name. CourseLoader passes ChuGuoYaSiCourse::getVideoID for the video id, so each reference needs checking against the getter it replaces.

Callers inside the base switch to applyAsLong and applyAsInt. A test should show that downloaded() still keeps a lesson together with its chapter ancestors.